The downloader's public entry point for fetching a URL into a folder under a file name is called `start2`. Its log lines already report it as "start", and nothing in the API explains the "2". Every caller has to use this odd name: the APK download action, the update dialog, the base downloader and the incremental downloader. I want the three-argument entry point to be `Downloader.start(url, folderPath, fileName)`. The return values and listener events should stay as they are. The class should read naturally, match its own logging, and sit next to the incremental `start(url, baseFile)` call without a confusing numbered variant.

Today `Downloader.start2(String url, String folderPath, String fileName)` logs with "start" as its method name. Per its javadoc, it returns -1 for a null url and -100 when the paths are unusable, reporting 30000 in that case. Otherwise it returns the id from createTask. A comment in the type-matching loop also refers to `start2`, saying it assigns `url` before creating the task. The name is the only problem. The behaviour is fine, so this is a pure rename with no logic touched.

I am renaming rather than adding a `start` that delegates to `start2`. A delegating pair would leave two public names for one operation, and subclasses would have to know which one to override. `IncreaseDownloader` already overrides the three-argument method to throw, telling callers to use `start(url, baseFile)`. If only a wrapper existed, that guard would stop catching calls that go through the new name. Renaming keeps a single overridable method. The override and its `super` call move together, so the guard still fires.

Overload resolution is the case to think through. After the rename, `IncreaseDownloader` has `start(String, String, String)`, which throws, and `start(String, File)`, which works. They differ in arity, so they cannot be confused, even with a literal null as an argument as the test passes for the folder. Its own `super.start(url, baseFile.getParent(), FileUtils.getFileName(url))` binds to the three-argument parent method, as the old `super.start2` did. I still need to check whether `Downloader` or another subclass already declares a `start` with a clashing signature, because that would either collide or quietly change which method a call binds to.

The callers to update are `DownloadApkAction`, `UpdateDialogManager`, the `d2` path in `BaseDownloader`, and the `IncreaseDownloader` override and super call. The stale comment in `Downloader` should say `start` too. The project probably has no reflective or string-based references to `start2`, but a quick search is worth it before I finish.

The existing `DownloaderTest` cases should keep passing unchanged apart from the call name, so I will rename their calls and the first test method. Those cases are the happy path with its "start", "progress:50", "success" log, the default download folder when the folder is null, and the task id being accepted by `startTask`. They also cover -1 for a null url and -100 with "fail:-100:30000" when the folder's parent is a file. The last is "fail:-100:20000" plus the SD-card toast when storage is removed. Together these confirm the rename left behaviour alone. A test that calls the three-argument `start` on an `IncreaseDownloader` and expects the RuntimeException would also be useful, to show the guard survived the rename.